The text-on-image designer test clicks the reference-bold button after the text size has been pushed to its largest setting. With a long verse, the reference then lies below the picture, so the bold change may not show in the rendered image. The test should check reference bold reliably.

Right now the test walks through the designer one control at a time, and after each one `changed` confirms that the picture differs from the previous one. The reference-bold click comes after the size step, which taps `textSizeBar` at its far end, and after the effect steps such as glow. At the largest text size a long verse probably pushes the reference below the picture's edge. Making it bold then changes nothing visible, so the "reference bold" comparison can't be trusted.

I'll move the bold step up so it runs just after the font step and before the size step. At that point the reference is still inside the picture. I'll keep the step exactly as it is, with the `assertTrue` on `style.customPosition` and the `changed` check. I'm not making the verse shorter and I'm not skipping the check, because the test should keep covering both the size extreme and reference bold. The later steps only need the picture to change between steps, so running bold earlier shouldn't break them, though blur and the rest are worth a quick look.